The tab label in the chart screen's tab row should take part in composition like any other composable. At present its drawing code runs straight from a plain invoke on a raw Composer. It should behave as an ordinary composable called on the tab row's composer, with the same text and styling.

Today TabLabelLambda.invoke receives a ColumnScope, a nullable Composer p1 and an int p2. It runs the variant switch itself, building Text and calling stringResource(labelRes, emptyArray(), p1) against that composer. That body is not a @Composable function, so the calls inside it probably lack the group and restart handling the Compose compiler would add. The tab indicator lambda has the same shape and is being reworked in the same way.

I am moving the whole when (variant) body into a private @Composable ColumnScope.() -> Unit property. Inside it, p1 comes from currentComposer, so stringResource and Text keep their current arguments. invoke casts that lambda to Function3<ColumnScope, Composer, Int, Unit> and calls it with scope, p1!! and p2, which places the label on the caller's composer.

I prefer this to hand-writing start and end group calls in invoke, because the compiler then manages the lambda. The non-null assertion assumes the tab row always passes a composer; a null one now fails at once. Tests should check that every variant still shows the string for labelRes with the same style, and that the label recomposes and updates without errors.